The viewer's tests do not cover the reference image window at all. Nothing checks that, once an image is loaded into it, its Next and Previous buttons actually move through the slices. A regression there, such as a button that does nothing or one that moves by the wrong amount, would go unnoticed. I want a test that opens the main window on a small multi-slice image and shows the reference image window. It should then step forward to the last slice and back one, and confirm that the displayed slice is correct at each point.

The existing test class drives the main display frame through helpers in ViewerFrames. Those helpers write an image file and open a frame on it. The tests then check the colour map, the contrast, the image information, Find, and the slice keys. The reference image window is reached through showReferenceImageDialog, which leaves the dialog in the frame's referenceImageDialog field. Nothing exercises that dialog. I want to pin down the behaviour of its step buttons, and I also need to update the class comment to say that the reference image's Next and Previous buttons step through its slices.

I plan to write a 2 by 2 by 3 image, so it has three slices. I show the dialog on the event thread. Then I load the image into it with loadImage, giving it ImageUtils.getReadableImage(fileName) and null, which is probably the same call its own loader makes. Loading directly lets me avoid a file chooser. To press the buttons I use doClick inside invokeAndWait, not the Robot used elsewhere in the class. A click by tool tip needs no screen coordinates or focus, so it is less fragile.

The buttons are not fields I can reach, so I look them up by tool tip: "Step to next slice" and "Step to previous slice". A small recursive search over the container's components returns the first AbstractButton whose tool tip matches. If nothing matches it returns null, so a renamed tip fails as a NullPointerException at the click rather than quietly passing. The search walks nested containers, and because a JDialog's content sits inside its root pane, starting from the dialog itself works. I need imports for Component, Container and AbstractButton.

The assertions read reference.viewableImage.getWindowStart(). Starting from slice 0, two Next clicks should reach 2, the last of three slices. One Previous click should return to 1, which shows that stepping goes both ways and moves one slice each time. Stopping at the last slice also puts the upper edge on the path, though I do not click past it. The test runs under a 40-second preemptive timeout like its neighbours. In the finally block I dispose the reference dialog first and then the frame, so no window outlives the test.